In search results, the "more" filter panel loses track of what I picked. If I choose an option in a group, such as "高新企业", and that group is redrawn (for example after scrolling or a refresh), the checkmark either disappears or moves to a different option. The option I picked should stay the only marked one, so the panel matches the filter that is actually applied.

In FilterGengDuoAdapter's bind, selectList stores the picked option's id for each group. That id is passed straight to FilterGengDuoItemAdapter.setSelect, but the inner adapter treats the value as a row position, which the existing comment already points out. The first tap marks the right row, probably because the inner adapter updates its own selection on click. Once the outer row is bound again, a fresh inner adapter is built from the stored id. It then marks whichever row sits at that index, or no row if the id is past the end of the list. I could store positions instead of ids. The filter request probably needs the id, though, so I'd rather keep ids in selectList. On bind, I'll loop over the group's list to find the row whose id matches and pass that index to setSelect. If nothing matches, I pass -1, so a group with no pick or a stale id shows no mark.

The test opens the more panel and picks "高新企业" in the first group. It then calls notifyItemChanged(0) to force a rebind. Finally it checks that only that label's row uses the selected view type, which is 1. That pins down both that the right row is marked and that no other row is.